The networking library we depend on has renamed its view callback types: the result class now lives in a different package under a new name. Our dialogs and fragments no longer compile against it. They need to build again while handling success and error exactly as they do now.

This dialog extends BaseDialogFragment and overrides onSuccess and onError. Both take the library's old ViewResult type. onSuccess switches on getRequestId, where 150001 is one case, and onError calls super and then dismisses. The library now exposes ResponseResult and IViewCallBack in its viewCallback package. ViewResult and ViewCallback from the callback package are gone, so every override signature has to follow. A wrapper or adapter could keep the old names alive, but it would only hide the rename.

So I change the import and both parameter types here and keep the bodies untouched. The base classes move to IViewCallBack, and the toast helper they use becomes ShowTools. Sibling fragments get the same parameter swap. getRequestId and getRequestCode are still called on the new type, so I probably need to check that ResponseResult keeps both. A test should confirm that an error still dismisses the dialog and that request 150001 still takes its branch.